There is currently no way to get a PrincipalBean for a user from just a login name. Callers that know only the login, such as saved-search code handling a user's configuration, need a user principal with full name and email. An unknown login should fail with an error, not produce an empty principal.

Today PrincipalBean builds principals from a Role and probably from UserInfo and GroupInfo too, judging by the imports. Everything funnels into the private constructor that takes id, category, name and email. A caller holding only a login name has to fetch the account itself and copy the fields over. I want a public constructor that takes the login name. It looks the account up through AccountApi, obtained with BeanFactoryHelper.getBean, and delegates to a private constructor taking a UserAccount. That private constructor maps the login name to the id, uses PrincipalCategory.USER, and fills in the full name and email.

I let LocalizedAccountException from getUserAccount propagate rather than catching it, so a missing user is an error the caller sees. The cost is a service lookup inside a constructor, which is a bit unusual, but it matches how beans are obtained elsewhere. One thing to keep in mind: at least three constructors now take a single argument, Role, String and UserAccount, and calls still resolve by type. A test should check that a known login gives the right id, category, name and email, and that an unknown login throws.